The itinerary search results are just each itinerary's raw object string (class name and hash), so a rider cannot read them. There is also no way to reach the itinerary options from the search screen's top bar. The results should show readable cards built from each itinerary's times. An options icon in the top bar should open the options, and options changed there should apply to the next search. The screen tests should check this the way a rider uses the screen: typing places, opening options, tapping a result. The disruption check should confirm the actual message text.

Today the search screen draws each result as a clickable Text of `itinerary.toString()`. The screen test leans on that. `twoChosenPlacesListTheItinerariesAndATappedOneOpensItsSteps` finds the rows by text containing the Itinerary class name followed by "@". It taps a row by matching `shown.last().toString()`. It sets the places by sending `SelectPlace` events straight to the flow's `PlaceSelectionViewModel`. `optionsOpenFromTheSearch` calls the navigation action by id, so it never checks that anything on screen leads to the options. The disruption test reaches the overview through the `overview` helper and only checks that a `disruption_text_view` exists in the latest dialog.

Once the rows become `ItineraryCard`s and the top bar gets an options icon, the "@" matcher finds nothing. The places and options shortcuts would keep passing without touching the new UI, so I am moving the tests onto the screen itself. For the places I add a helper that sets the departure time through `DateSelected`, since the time picker is not what this test is about. For each field, it taps the From or To field, types "North" or "Airport" into the node with a set-text action, and idles the main looper for a second so the place search's debounce fires. It then waits for "North Station" or "Airport Road" to appear and taps it. This covers the real typing path in place of the view model shortcut.

A card has no unique text to match on, so I match rows by click action plus a content description that contains the departure and arrival times, formatted with `DateUtils.timeFormat` and followed by ", ". Two itineraries can share both times. So when I check the screen, I require the number of rows per time pair to equal the number of shown itineraries with those times, not one row each. Tapping takes the last node matching the times. I also assert that no node's text contains the Itinerary class name, so a regression to `toString` rows fails the test.

The options check waits on state as well as the screen. `rows` waits until the search result is a `Success` whose itineraries object is not identical (`!==`) to a given earlier result. That way a second search is not read from the first one's stale list, and it then waits for the rows to match. The flow is: search, record that "7" is among the lines, tap the icon labelled `general_options`, and assert the destination is `itineraryOptionsFragment`. Then switch tram off by its unmerged text and press the back arrow to save. The back arrow is found as the clickable node without a Text property and fired via `OnClick`. Last, wait to return to `itinerarySearchFragment`. The next result must still list lines, and none of them may be "7". The non-empty check keeps an empty result from passing as "no trams". That one test replaces `optionsOpenFromTheSearch`.

The tap into steps stays as before: after tapping the last itinerary, the destination is `stepOverViewFragment`, and the detail list has that itinerary's instruction count plus two. The disruption test now also starts from the typed search. It picks the itinerary whose first step is a WALK and taps its row instead of calling `overview`. Rather than only checking that the view exists, it asserts the dialog text reads "Works at Market Hall: line 7 does not stop there.", so the right message is the one shown.

The production side needs the card to expose a content description that contains the formatted departure and arrival times. The top bar also needs an `IconButton` described by `general_options` that navigates to the options. The tram toggle label and the options screen's back arrow must fit the matchers I use; I still need to check that the arrow is the only clickable node there without text.